The share button setup on the medal detail screen configures the title bar's right-side display with the bare number 4. Nobody reading the code can tell what 4 means. I want the call to state its intent, an image on the right, so the code is readable and stays correct if the mode values move.

In initShareButton, MedalDetailActivity calls binding.titleView.setRightShowMode(4) and then fetches getRightImgMore(), clears its background and sets the share drawable. The following lines treat the right side as an image button, which suggests mode 4 means "show the right image". Nothing at the call site says so. If CustomTitleView ever renumbers its modes, this call would quietly show the wrong thing.

I want to use the named constant that CustomTitleView exposes, MODE_RIGHT_IMAGE, and import the class for it. I still need to confirm in CustomTitleView that this constant's value is 4, so the behaviour doesn't change. Putting a local constant in the activity would only copy the magic number, so referencing the view's own definition is better. No other logic changes. A check should confirm the share icon still appears and is clickable in the title bar.